Several GameScreen methods have names that do not match what they do. `handleKey` is really called when a sprite's play-once animation finishes. `onShow` and `onHide` are wired to the opposite platform events. `onFitScreen` and `onNoFitScreen` are really resume and pause. Callers like the AnimatedSprite tick code read misleadingly, so lifecycle and animation-end logic is hard to follow. The names should say what happens.

In AnimatedSprite's tick, when a play-once animation runs out, the code saves `this.animation.sequenceId` before `restartAnimation` replaces it. It then calls `GameScreen.handleKey(animation, level)`. That method has nothing to do with keys. It records the sprite's index as the current sprite and slot. It then calls `SpriteCommands.setItemState` when the level contains tile 11, 22 or 23 and the finished animation is 22, 19 or 1 respectively. So the right name is `onAnimationEnd`, with its parameter called `animation` rather than `key`.

In this file I only update the call and the comment about where the index goes. The behaviour must stay exactly the same. Elsewhere, the same clean-up renames `onFitScreen`/`onNoFitScreen` to `resume`/`pause`, and `handleReset` to `openBottomBar`. It also swaps the `onShow`/`onHide` bodies together with Display's `showNotify`/`hideNotify` wiring, so each platform callback still reaches the same logic, and it fixes the test helper's menu field name. A test should pin down that finishing animation 22 on a sprite whose level contains tile 11 still removes that sprite, and that a show after the first one still resumes the game.